Exporting a certificate chain to HTML gives wrong or broken output when several exports run at the same time. All exports share one cached XSL stream, so concurrent calls interfere with each other's reading of the template. Every export, concurrent or not, should produce the same correct page, and the template should still load only once.

Right now the static cachedXsl holds the InputStream that XSLUtils.getXSL returns. Each call resets it and hands out that same instance. Two threads then share one cursor, and one reset can rewind the stream while another transformer is partway through it. Even on a single thread, reset() only works if the stream supports mark and reset, and that depends on what getXSL returns. I want to keep the load-once behaviour but cache the template's bytes rather than a stream. I will read the stream fully with IOUtils.toByteArray and return a new ByteArrayInputStream on every call. Each caller then gets its own independent position, and the reset call is no longer needed.

The null check that guards the first load still has no lock. Two threads may both load the template, but each stores equivalent bytes, so that race does no harm. The javadoc should say that each export reads the template from its own stream. The test should run many exportToHTML calls on a thread pool and assert that every page equals one produced by a single-threaded export.